The tableware report list has a restaurant-name search and a settlement-type filter, but choosing either one changes nothing. The request sends only the start and end dates, so the totals always cover every restaurant whatever the user picks. Users who want tableware counts for only weekly-settled restaurants, or for one restaurant found by name, cannot get them from this screen. Both filters should narrow the list and the totals, the same way the date range already does.

Right now `TbReportListActivity.beginRefreshing` and the load-more path both call `mPresenter.getTbReportList` with only `updateEntity.getStartDate()` and `getEndDate()`. The presenter, the `TbReportContract.Model` interface, `TbReportModel` and the `DataReportService` GET to `api/report/forms/cj/ps/list` all take just those two values. The update entity already holds a name string and settlement-type ids (`getResNameStr`, `getSettTypeIdsStr`), but they never reach the query. That is why the filters look dead.

I want to pass `resName` and `settTypeIdsStr` all the way through as two more `@Query` parameters. I'm matching the way other report endpoints probably already do it rather than filtering on the client, because the totals come from the server and have to reflect the filter. Both the refresh call and the load-more call need the new arguments so the two stay consistent. The presenter's `@OnLifecycleEvent(ON_CREATE)` method already can't have its arguments supplied by the lifecycle annotation, so the explicit call remains the only entry point, and its doc comment needs updating. Other callers of `getTbReportList` still need a look once the signature changes. They may pass null for an unset filter, which Retrofit drops from the query.

In `TablewareReportJobTest` I'll set restaurant 101 to settType 20 and open the filter through `id_tv_right1`, answering with `ConditionHelper.CONDITION_SETTTYPE` set to "10". The test checks that `id_tv_total_number1` reads "78(0)", that is Noodle House's 58 bowl sets plus Sunny Dumplings' 19 bowl sets and 1 cup. It then searches "Sunny" through `id_tv_right` and checks "20(0)". This shows the name search also narrows the totals.